The order approval screen still resolves its toolbar title and the article-list section heading through the older StringResources helper. We want it to use the library's LocalizationManager, like the rest of the app, so every screen localizes text through one path.

In OrderDetailApprovalActivity, getToolbarTitle returns StringResources.localized("order_edit_title", "toString(...)"). The article section heading is also taken from StringResources.localized, with the key "order_history_article_title", before it goes into DetailEntriesItem. That second "toString(...)" argument is odd and its purpose is unclear. Other screens, such as LicensesActivity, NewFeaturesActivity and the depot delivery activities, are moving to LocalizationManager.localize(key).toString() for the same job. Keeping this one on the old helper would leave two lookup paths in use.

I swap the StringResources import for eu.galdarex.bgrouplibrary.tools.LocalizationManager and route both keys through localize(...).toString(). The keys stay the same, so no translations need updating. Both spots return a plain String, so calling toString on the localize result is enough. A test should check that the toolbar title and the DetailEntriesItem title resolve "order_edit_title" and "order_history_article_title" through LocalizationManager. It should also check that a missing key still gives a usable string.